In the balance result screen, the EditText that shows the card's balance is held in a field whose name says it holds the card ID. The card ID is actually shown in a different TextView. The misleading name makes the screen harder to read and invites mistakes when someone edits it. The field should be named for what it shows, with no change to behaviour.

Right now ResultBalanceActivity declares mEditCardID as an EditText. It binds it to R.id.editBalance and fills it with MainActivity.cbVO.getBalance(), which the inline comment labels as the balance (余额). The card ID itself goes to mTxtCurCard through getCardId(). So the name mEditCardID is just wrong, and anyone reading the second setText block could easily assume the card number is being written twice. The fix is a plain rename to mEditBalance, which matches the layout id editBalance and sits next to mEditLastTime/editLastTime. I'm not renaming the layout id or mTxtCurCard, since those names already describe what they hold.

The field is private, so the rename stays inside this class. It has four uses: the declaration, the findViewById cast, and the setText call in each of the two places that refresh the view, the setup code and the later refresh further down. Every one has to change together or the class won't compile. The compiler catches any that are missed. Behaviour stays the same, so no new test is required. A quick manual check that the balance still appears in the editBalance field, and the card number in txtCurCard, is enough.